Several Robolectric test classes each open the home page and reach its row of function buttons in their own way. They build the same HomeAct intent with the "islogin" extra, and they dig the buttons out of the PullToRefreshRecyclerView by hand. KeyManagerActTest keeps a private helper for this, SubkeyActTest and OneTapPassTest inline it, and the Forms helper has its own copies. This repetition ties every test to the home page's internal layout. The goal is one shared way for tests to open the home page and find its function row, so that a layout change needs to be fixed in a single place.

Right now KeyManagerActTest's openKeys starts HomeAct with an explicit Intent carrying "islogin" set to true. Its private functions() casts home.findViewById(R.id.pullToRefreshRecyclerView) to PullToRefreshRecyclerView, takes the inner RecyclerView, and returns item 1. SubkeyActTest, OneTapPassTest and HomeActTest repeat the same cast. Forms already has home(Backend), functions(HomeAct) and mine(HomeAct) helpers, but they are scoped to the photo-form tests, so the other tests never used them. The real problem is that the knowledge of "the function row is item 1 of the pull-to-refresh list" is spread across files.

I'll move those helpers onto Backend, which every test already imports and which already has static helpers like item, idleUntil and text. Backend gets home() as an instance method next to start and logIn, plus static functions(home), homeList and mine. That way KeyManagerActTest only imports functions statically and calls backend.home(). I keep them off Forms, because Forms is about the photo picker, and its doc comment should then say only that.

One edge case is the wait inside home(). Forms.home waits until the xiaoqu_name text is non-empty. The callers here then also wait for HomeFrg.xiaoQuInfo != null, and I'll keep those waits, since xiaoQuInfo is what the key screens depend on. I should check that the Backend version still waits on the title, or that any test relying on it does its own wait. Once the private functions() is gone, the Intent, RuntimeEnvironment-for-intent and PullToRefreshRecyclerView imports in the test files become unused and should go. KeyManagerActTest's offline test must pass home explicitly. The existing tests pin the behaviour: key lists load, the offline list matches the cached names, and the function buttons open their screens.